When notifications are refreshed, an entry that is already in the list keeps its old content even if the server returns an updated version with the same ID. The merged list should show the freshest data for duplicate IDs, so that changed notifications are actually updated.

The merge puts everything into a TreeSet keyed on getNotificationId(), with the comparator sorting IDs in descending order. TreeSet.add ignores an element whose key compares equal to one already present. Because oldNotifications goes in first, the old object always survives a duplicate ID and the incoming copy is silently thrown away. That is the cause. The ordering stays correct; only which object holds a shared ID is wrong.

The smallest fix is to add newNotifications before oldNotifications, so the fresh object is present first and the stale duplicate is the one dropped. I could instead remove old entries whose IDs match new ones, or rebuild through a map, but reordering the two calls keeps the existing structure. The comment's example should keep [6, 5, 3] but say the new 5 is kept. A test should merge old [5, 3] with new [6, 5] whose 5 has different content, then check both the order and that position two holds the new object.